BookMembersActivity needs a button whose tap runs a Callback. Today the dialog-action class only runs a confirmed dialog action (kind 14), so it cannot serve as a plain button click handler. Buttons should be able to trigger their callback directly.

Right now ActionClickListener implements only a_2. Its a() invokes the held Callback when n is 14, which is AccountSecurityActivity's 确认解绑 confirmation, and always returns null. It is not a View.OnClickListener, so it cannot be attached to a button. BookMembersActivity wants a button that runs a Callback. I will add kind 17 to this same class rather than writing a separate listener. Kind 17 has the same cast and invoke as kind 14, so I widen the condition to cover both.

I also make the class implement View.OnClickListener, and onClick simply delegates to a(). That way the dialog path and the button path share one code path, and the class comment should note kind 17. Other kinds still do nothing and return null. BookMembersActivity's call site probably needs to construct this class with 17 and set it as the button's listener; that still needs a look. A test should check that clicking with kinds 14 and 17 invokes the Callback exactly once, and that any other kind invokes nothing.